The record adapters in the "my" section (red packets, lucky-draw winners, my lucky-draw prizes, common problems) each carry their own copy of the same list-handling code: keeping the rows, replacing them, appending a page, and the count, item and id lookups. Fixes then have to be repeated in every adapter. I want that shared behaviour defined once, so each adapter only describes how its rows look and paging or refresh behaviour stays the same everywhere.

Today RedPaperAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and copies the incoming list into a fresh ArrayList, skipping a null list. addRes appends rows, upDateRes clears and refills, and both call notifyDataSetChanged. getCount, getItem and getItemId come from the list, with the id being the position. LuckyAdapter, MyLucklyAdapter and QuestionAdapter repeat this almost word for word. QuestionAdapter has no addRes, and I'll check that nothing depends on it being absent. I'm choosing a generic abstract base, RowsAdapter<T>, over a helper object each adapter would hold. Inheritance keeps the public method names callers already use and removes the delegating boilerplate.

The base exposes inflater and list as protected, because each subclass's getView still reads list and inflates through inflater. That means the private fields have to go from the subclasses. Otherwise they would shadow the base fields and stay empty. Each constructor reduces to super(context, list). The null check moves into the base unchanged. addRes and upDateRes still don't guard against a null argument, just as before. A test should confirm that a null initial list gives a count of zero, that addRes appends, that upDateRes replaces, and that getItemId returns the position.